The start-chain tests cover the normal startup path but nothing covers what happens when a raffle with its own page is active. When launch finds such a raffle, the main screen should open on the raffle tab. Once the raffle page has loaded, it should be handed the raffle's guid and the current user. Without a test, a regression in this flow would go unnoticed.

The test class already drives the launch chain through to MainActivity and checks which fragment is shown with its `shown(main, tag)` helper, which it does for the travel, nest and back-press cases. What is missing is a case for a raffle that carries a page URL. I plan to seed the singleton `RaffleControl.getController()` with a `RaffleInfo` that has a page URL and a guid before building the activity through `main()`. Then I assert that the fragment tagged `RaffleFragment.TAG` is the one shown. Setting state on the controller up front seems simpler than mocking the backend for raffle data, though I still need to check how the controller and the backend interact during startup.

The second check goes through the WebView with id `raffle_home_page`. After the page loads, the fragment probably injects a `javascript:setData(...)` call with the guid and the user id. No one is logged in here, so the user comes through as the string 'null'. I pin the exact string `javascript:setData('LA001','null')` as the shadow WebView's last loaded URL. That string also records the no-user case. One thing to watch is that the singleton holds state. If the raffle info stays set, it could leak into other tests in the class, so I need to confirm something resets it between tests.